StaticValueProvider can be built with no values at all and then have its data type and value-display flag changed after construction. That leaves room for half-configured or mutable providers. It should be fully configured when it is constructed and not change afterwards.

Today StaticValueProvider has a no-arg constructor that delegates to this(null, null), plus setDataType and setValueDisplayed mutators. So an instance can exist with no value list, or have its type and display flag switched after callers already depend on it. getDataType already falls back to StringType.DEFAULT_INSTANCE when m_dataType is null, so an unset type was never needed to get a default. I am dropping the no-arg constructor and both setters, and keeping the constructors that take the values (and optionally the data type) so configuration happens in one place. Marking the fields final is tempting, but I am leaving that aside here.

Callers elsewhere that use the default constructor or the setters, such as bean-style wiring or tests, probably exist and need moving to the remaining constructors. I still need to check how m_valueDisplayed gets set once the setter is gone. A test should pin that a provider built with only values reports StringType.DEFAULT_INSTANCE and returns those values from search.